Logging call sites across the Stargate modules use opaque names for the logger factory, the tag key and the log builder types, such as kiq, kjt.a, kje and kip. This makes the logging code hard to read and review. The same calls should read clearly with descriptive names, and logging behaviour must not change.

In BottomBarStateImpl the companion logger is built with kiq.m(...) from the class path. The failure branch in storeDatagram tags its entry through .N(kjt.a, "SG-APK-Questionnaire"). Neither name says what it is. The same pattern recurs across the questionnaire, registration and location classes, and some sites also cast the builder to kip or type it as kje. The fix is a pure rename to the descriptive names Logger2, LogKeys.TAG, LogBuilder and LogMessage. I'm not adding wrapper helpers because that would change every call shape for no gain.

In this file only two references move: the factory call and the tag key. The class path, the "SG-APK-Questionnaire" tag value, the h() level and the O(...) site arguments stay as they are. Other files, including Java ones like NavCommand, need the same rename. A compile across all modules is the real test. Beyond that, a check that a logged entry still carries the same tag and level would be enough.